The manager's `hasInit()` reports true even when `ZegoSDK` was never initialised because `isUseNpi` was false, and it keeps reporting true after `unInit()`. Callers that rely on it may skip real initialisation or use a torn-down SDK. The flag should reflect whether the SDK is actually initialised right now.

Right now the init path calls `ZegoSDK.getInstance().setBusinessType(0)` and `init(0L, BuildConfig.SIGN_KEY)` only inside a conditional branch. `hasInit = true` is assigned after that branch, so it is set even when the branch is skipped. The comment there says this happens when `isUseNpi` is false and `ZegoSDK.init` was skipped. `unInit()` calls `ZegoSDK.getInstance().unInit()` but never clears the flag. So `hasInit()` goes stale in both directions.

The simplest fix is to set the flag inside the branch, right after `init`, and reset it to false in `unInit()`. I'll rewrite the comment to match. I am not adding extra guards to `unInit()`, such as skipping it when the SDK was never initialised, because that would be a behaviour change beyond the bug. Callers of `hasInit()` probably need a look, since some may have depended on it always being true. A test should cover three cases: `isUseNpi` false leaves `hasInit()` false, init with the branch taken makes it true, and a following `unInit()` returns it to false.